The OAuth endpoints for Microsoft and Google are fixed strings. Because of that, the sign-in and token-refresh flows can only ever reach the real providers, and there is no way to run them against a local stub or a test server. We want each provider's authorize and token addresses to be overridable at launch, with today's behaviour kept as the default, so the mail login flows can be exercised in isolation.

At present, `OAuthConfig.microsoft` builds its authorize and token URLs from literal strings, and only the tenant is interpolated. `OAuthConfig.google` hard-codes both of its endpoints. Nothing lets a test or developer build point them elsewhere. The same need is being met across the app for the account, tracking and AI endpoints, each read through `System.getProperty` with the current URL as the fallback. I'll follow that convention here instead of adding constructor parameters or an environment lookup, so every endpoint is redirected the same way.

I'll give each endpoint its own property: `plium.oauth.microsoft.authorize`, `plium.oauth.microsoft.token`, `plium.oauth.google.authorize` and `plium.oauth.google.token`. The default expression stays exactly as it is today. One edge case is that an override for Microsoft replaces the whole URL, so the `tenant` argument no longer takes effect. That's acceptable for a stub. Scopes, client ID, secret and redirect URI stay untouched. A test should check that each URL falls back to the current address when no property is set, including the tenant substitution. It should also check that setting a property changes only the field it names.